The dialog binding implementation classes call and override base-class methods under unclear single-letter names: l, i, c, h, p, m and t. The data binding library's ViewDataBinding exposes these methods as mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The @Override annotations only hold if the base class declares the names used. These classes should build against the real library and be driven correctly by it at runtime.

In DialogBaseShareImageBindingImpl, the public constructor builds its bindings array through ViewDataBinding.l with a count of 15. The comment explains that as fourteen mapped views plus the root in slot 0. The private constructor ends by calling i(). The class overrides c, h, i, m and t. Between them they clear dirtyFlags under the instance lock, report pending work when dirtyFlags is nonzero, set dirtyFlags to 0x1L and then call p(), return false for field changes, and accept variables. The logic fits the library's lifecycle, but the names don't. Unless the base class happens to declare those letters, the overrides don't compile. Even if they did, the library would never reach them through its own method names.

The fix is a straight rename to the library's names, keeping each body exactly as it is. That includes the count of 15, the null includes argument, viewIds, the dirty-flag values and the lock. I'm not adding bridge methods that keep both names, because that would leave two entry points with no clear owner. The same rename applies to the sibling dialog binding classes: change course, change course option, cancel order and bind phone tip. They share this shape and need the identical treatment, and probably so do other binding classes in the project.

A test should inflate the dialog layout and construct the binding. It should then check that hasPendingBindings is true right after construction, because the constructor calls invalidateAll. After executeBindings it should be false, and onFieldChange should return false. The root view should also carry the binding under R.id.dataBinding.